The shopping cart screen has several rough edges. Its back button is wired to a view id that does not match the shared title bar, which other screens such as the payment screen use as `more_back`, so back does not work as on those screens. The activity stays subscribed to the event bus after it is destroyed. After a delete, the selection and checked-total display can go stale. The cart list, delete and submit-order endpoints are hard-coded URLs instead of coming from the app's shared endpoint configuration. This should all be consistent and reliable.

Right now the `back()` handler is bound with `@OnClick(R.id.back)`. The other activities built on the common header, the payment screen for one, bind their back layout as `R.id.more_back`. I'm switching the binding to that id so the cart's back control behaves the same. I should check that the cart's layout includes a view with that id, or ButterKnife will fail at bind time. The activity receives events in a subscriber that reloads the cart on "addshopping", but it never unregisters. I'm adding an `onDestroy` that calls super and then `EventBus.getDefault().unregister(this)`. I still need to confirm the register call happens in this class (probably in an init step) and not also in `BaseActivity`, so the two don't conflict.

In the delete path, both check-all boxes are unchecked before `deleteShoppingCar()` runs, but nothing recomputes the derived checked state. Calling the existing `notifyCheckedChanged()` right after unchecking keeps the total and count in sync with what the user sees. That is better than waiting on the reload, because the reload may fail or come back late.

The three literal gateway URLs become `Constant.SHOPPINGCARLIST`, `Constant.DELETESHOPPINGCAR` and `Constant.SUBMITOREDER`. Those constants need to exist in the constants class with the same paths. The odd spelling of the submit name is kept so it matches whatever is declared there. Tests should check that the back tap finishes the activity, that an "addshopping" event posted after destroy does not reach the activity, and that after a delete the totals show zero selection before the list reloads.